An admin viewing one of their own announcements in the production details screen has no working way to change it after it is published. The edit button there should reopen the announcement in the create-announcement form, prefilled with its current data (at least the title). Publishing from that form should update the existing announcement on the server rather than create a new one. The form should also let the admin delete the announcement after a confirmation dialog. Without this, a typo or an outdated challenge stays live, or the admin has to recreate it from scratch.

The production details screen is opened from the admin's list row with an intent carrying REFERENCE_ID, VIDEO_URL, VIDEO_TITLE and isAnnouncement. Its edit entry point is onClickEdit, behind R.id.edit_calls_button. It probably handles ordinary videos already, but for an announcement it needs to open CreateAnnouncementScreen in an edit mode tied to that reference id. I would rather reuse the existing creation screen than build a separate edit screen. Publishing already goes through the upload pipeline, and the targets and steps logic from the creation test carries over, so only the final request has to change from a create to an update when an id is present.

CreateAnnouncementScreen has to read the reference id and load the announcement's current fields into txt_title and the rest before the user edits them. onClickPublish then has to finish the activity and queue an update job for that id, not a new post, so the existing record's title changes in place. The same screen needs an onClickDelete that shows a confirmation dialog whose confirm button is btn_action. That button sends the delete request. Edge cases: the details screen should show the edit button only once it knows the item is an announcement owned by this admin, which is why the test waits for it to be shown. Deleting should not go through the upload queue. The fake server backing these tests probably needs update and delete handlers for announcements, so the announcement(id) lookup reflects the changes and returns null after a delete.

The test should pin down the whole journey against one reference id, 2000. The title must come prefilled as "Reto de bienvenida". Publishing must finish the screen, and after upload() the server record must read "Reto de bienvenida 2027". A second edit followed by delete and dialog confirmation must remove the record. ShadowDialog gives access to the latest dialog.